In MSMCo, the dispatch between the native and Java implementations of logLikelihood and simulate is more tangled than it needs to be. A nested branch repeats the Java fallback call in two places. Each method should read as a single choice: native when it is usable and mu is zero, Java otherwise. Behaviour must not change.

Today, logLikelihood and simulate first test useNative && libLoaded. Inside that branch they test mu == 0. The native call, nativeLogLikelihood or nativeSimulate, does not take mu, so when mu is nonzero the code drops back to javaLogLikelihood or javaSimulate. The else branch makes the same Java call with the same arguments. So the same fallback is written twice in each method, and the real condition for going native is hard to see.

I will merge the mu == 0 check into the outer condition. That leaves one native branch and one Java branch. The results are the same in every case. Native runs only when useNative, libLoaded and mu == 0 are all true, and every other combination goes to Java. The comparison mu == 0 is unchanged, so no case moves from one path to the other, including when mu is -0.0 or NaN. I could pull the condition into a shared helper, but with only two call sites an inline condition is clearer. A test should check that a nonzero mu always takes the Java path, even when the library is loaded.